The comments in the directions fragment misstate when the map gets set up. The note on isMapStateReady says setUpMap is never reached on the normal path, but it is. The comments should match the real behaviour so nobody changes this code on a false premise.

isMapStateReady has a side effect: once mapReady, parseReady and positionReady are all true, it calls setUpMap. Its javadoc says it runs only from the failure branch in setState, so a reader would think the map is never set up during a normal update. In setState the check runs on every successful update, before shouldHandleFailure is read. So setUpMap fires as soon as the last of the three flags turns true. I will rewrite the javadoc to say that. The comment above getMapAsync has a smaller problem. It says onMapReady comes later "so" (because) getMapAsync runs before mapView.onCreate, which suggests a cause that is not there. Separating the two clauses keeps both facts and drops that link.

I could rename the method or move the setUpMap call out of a boolean check so the side effect is easier to see. That would change behaviour and call sites, though, and the need here is only accurate documentation. I am keeping this to comments. A test, if anyone adds one, should check that setUpMap runs on the success path once all three flags are set, and that it does not run while any flag is still false.